The live class screen does not build. Its list setup uses a layout manager constructor that takes no context, and the view interface it implements now delivers class lists through a different callback. The screen should compile and still show fetched live classes.

In this fragment the recycler view gets `new LinearLayoutManager(1, false)`, which is not a real constructor. The LinearLayoutManager constructor that takes an orientation and a reverse flag also needs a Context, so I pass `getContext()`. The `@Override` on `showLiveClasses(List)` is now wrong as well. The navigation live class view interface delivers data through `setClassList(List<NavigationLiveClassDataModel>)`, and `LiveDanceClassFragment` is being moved to that method in the same way.

I could rename `showLiveClasses` itself to match the interface. I would rather add a small `setClassList` override that just forwards to it. That keeps the existing loading-reset and detached-host checks in a single place, and any direct callers of `showLiveClasses` keep working. `showLiveClasses` stays public but loses its `@Override`.

The parameter type goes from a raw List to a typed List, which is only a compile-time difference. A test should confirm that a `setClassList` call fills the adapter just as before. It should also check that a callback arriving after the fragment is detached is still ignored safely.